The likely-human chip flow makes its finish calls to the server for passkey registration and assertion on whatever thread the coroutine is running on, which is probably the main thread. The assertion path also passes a failed finish back as a plain null. The network calls should run off the UI thread, and a failed assertion finish should surface as an error rather than quietly come back empty.

In ProofOfLife, after the credential manager returns, the code builds a JSON body with the session and credential and calls Signed.post for "/life/register/finish" or "/life/assert/finish" directly inside the suspend flow. Because that flow follows the activity-bound credential call, it probably runs on the main dispatcher, so a blocking post stalls the UI. I wrap each post in withContext(Dispatchers.IO). I am not moving the whole function onto IO, because the credential request needs the activity, and remember, busy and pending are touched around it.

On the assertion path, Signed.post returning null currently becomes the function's return value. That looks the same as the cancellation branch, which also returns null after setting pending. I add ?: error("assert/finish") to mirror register/finish, so a server failure throws and is not mistaken for a cancel. I still need to check that the surrounding catch blocks handle that exception sensibly. A test should check that the posts do not run on the main thread, and that a null finish response raises rather than returning null.